Someone who bought the launcher on the Play store has no way to sign in to their account. From the device's Play purchase and an e-mail address, the app should get an account from the backend and remember it as the current one. A refused or failed attempt should come back as a failure.

Today launcherModule only defines the startup modules, the expression calculator and HomeModel. Nothing provides the account-side object that holds the current account and runs the Play-purchase sign-in, so the app cannot reach it. I am registering that object in Koin as a `single`. It is built from an `ApiClient` over the injected SharedPreferences and a `PlayStoreHelper`. The object has to be a single, not a factory, because its accountHolder must outlive one call. A second sign-in should send the account id it got the first time. A factory would hand out a fresh, empty holder on every call.

I am not marking it createdAtStart. ApiClient reads "api_base_url" only when a request is made, so a setting written after startup still applies. The `get()` for SharedPreferences probably resolves against an existing definition, but I'll confirm it.

The test should pin down these cases:
- With no purchase, sign-in returns null and sends no request.
- Two sign-ins send the same token, and the second one carries the first account id.
- A refused e-mail comes back as an IOException naming 400 and leaves no account set.